The enrollment detail screen for a scheduled class is broken in two ways. It no longer builds against the shared dialog, analytics and top-bar helpers or the current layout bindings, which have all been renamed. Worse, its login gate is backwards: a signed-in member who taps to enroll is sent to the login screen, while a signed-out visitor goes straight on to booking. The screen should build again and keep its behaviour: top bar with back and share, staff tap-through, read-more text, post-checkout retry and enrollment analytics. Only signed-out users should be asked to log in.

Right now `startEnrollment` calls `launchLogin()` and returns whenever `appSession.isLoggedIn()` is true. That is the reverse of what the method is for. A member with a session can never reach the booking flow, and someone with no session skips the login step and goes on toward booking. The cause is just the missing negation in that one condition. Flipping it to `!this.appSession.isLoggedIn()` puts the early return where it belongs and leaves the rest of the method as it is. I don't want to restructure the flow. The later callbacks, such as the missing-data one that dismisses things, depend on the order that is already there.

The rest of the work is keeping this fragment in step with shared code that has moved. In `DialogFactory`, the checkout success dialog builder is now `createSuccessDialog`. The arguments stay the same: context, child fragment manager, tag, dismiss listener, product name and first name. The dismiss callback still goes to `onCheckoutSuccessDismissed`, so dismissing the dialog still retries the booking after a purchase. The analytics error key is now reached as `AnalyticsParam.ErrorMessage.INSTANCE` rather than `AnalyticsParam.Error.MESSAGE`. `trackEnrollment` should still add it only when the message is non-null. The top bar helper is now `TopBarJvmKt.setTopBar`, and it takes the binding's `composeView`. The contract details activity is moving from `bindTopBar` to the same name, so both screens will call one entry point. The title, back handler, share label and share handler stay as they are.

The layout ids have been renamed, and I'm following them here. The staff row is now referenced as `binding.enrollmentActions`. That covers both the click listener set in view setup and the view `onStaffClicked` uses to find the nav controller and the context for `CredentialsManager`. The two expandable text views that get `setupReadMoreButtonJava` are now `firstDetailText` and `secondDetailText`. Before they were the class description and the staff bio. I still need to check the layout to confirm the first is the description and the second is the bio. The read-more setup is the same for both, so a swap would not break anything, but I want the intent to be right. The name `enrollmentActions` is a bit unclear for a staff tap target. I'll confirm in the layout that this view really is the staff area and sits inside the nav host, or `findNavController` will fail.

One edge case stays in place: `onStaffClicked` still dereferences the staff LiveData value without a null check. The existing comment says this throws if it is null. I'm not changing that here, since the listener is only meaningful once staff data has loaded. The staff id, the site id turned into a string, and the "enrollment-details" source tag all go into `toStaffDetails` the same way as now.

Other callers of the old dialog, analytics and top-bar names will need the same updates. The contract details activity is one of them. I'll search for any leftovers so the build goes green everywhere, not just in this file.

For tests, the most important thing to pin down is the gate. With a logged-out session, `startEnrollment` should call `launchLogin` and nothing more. With a logged-in session, it should not launch login and should continue with enrollment. I'd also check that `trackEnrollment` puts the error message under the new key only when one is given, and still records the days-from-today value when a number is given. A UI-level check could confirm that tapping the staff row navigates to staff details and that the share action on the top bar still fires.